The purchase-date picker in the car valuation edit flow is hard to maintain. The click listener styles and wires the DatePicker through single-letter fields (b, k, i, g, j, m, n) whose meaning is unclear. It also hands the picked date to BuyTimeSetter through a wrapper from an unrelated camera package, and formats with a DateFormatter from an odd top-level package. Please configure the dialog through the wheel picker library's public API, with the same look and behaviour. Tapping OK must still report the date on the wheels, including clamped days such as 29 February.

When the buy-time view is clicked, MainMultiClickListener builds a DatePicker on the hosting BaseActivity. It gives the content a rounded white background and sizes the body by display density. It blanks the title, styles the OK and cancel texts, and hides the top line. It then sets up the wheel layout: three visible items, date mode 0, blank labels, a formatter, a preselected date parsed from the text, and a curtain. None of this reads clearly. Every part is reached through fields like k, i, g, j and m. The listener goes into the field n wrapped in androidx.camera.video.e, and the formatter is formatter.DateFormatter. I can't tell which view each letter means without checking, and the camera wrapper has no clear reason to be in a date picker.

The library exposes named accessors for all of these. I'll map b to contentView, k to bodyView, i to okView, g to cancelView, j to topLineView and m to wheelLayout. I'll register the callback through setOnDatePickedListener instead of assigning a field. The formatter becomes the library's own SimpleDateFormatter, which makes the odd top-level DateFormatter import unnecessary. I'd rather use the public API than keep the unclear fields with better comments, because named accessors survive library changes and say what they touch. The styling values, visible item count, date mode, labels, curtain settings and date-string parsing stay as they are.

Some things still need a look. BuyTimeSetter has to fit the picker's date-picked listener interface directly now that no wrapper sits between them. I should confirm its signature takes year, month and day. I also need to check whether SimpleDateFormatter renders the wheel items the same way as the old DateFormatter, for example with or without zero-padding. If nothing else uses DateFormatter or the camera wrapper, they can probably go. The preselect logic is unchanged. A string that doesn't split into exactly three parts still falls back to today, and a non-numeric part still throws NumberFormatException from toInt.

The test should exercise the real wheels rather than the listener in isolation. I'll set a range from 2020-01-01 to 2024-03-10 and preselect 2023-01-31. Then I'll turn the year wheel to 2024 and the month wheel to 2, firing the value-change listener as a user scroll would, and click okView. The reported date must be 2024, 2, 29. That pins two things: the day wheel clamps to the leap-year February length, and the OK button delivers the date through setOnDatePickedListener.